When the OpenVPN installation or its files sit under a folder whose path contains a space, such as "Program Files", launching the tunnel goes wrong: the paths handed to OpenVPN arrive mangled, so the configuration is not found and failure messages from OpenVPN are not reported. Separately, disconnecting when there is no management client leaves the OpenVPN process running. Paths with spaces should work, and disconnecting should always stop the process.

Right now the OpenVPN executable path is run through ConnectionManager.escapePath as soon as it is built, and the up-script lookup returns an already escaped path. The executable path goes into the command as its own argument, so it needs no escaping, and the added escaping probably makes it point at a file that does not exist once a space is involved. Escaping only makes sense for the values of --up and --down, which OpenVPN takes as a command string that it splits itself. So I want the getter and openVpnFile to hold plain paths, and escapePath applied only at the point where upscript and downscript are added after --up and --down. Callers of the getter then get a real path they can use. The existing null checks on upscript and downscript still guard those additions, so escapePath never sees null there.

On disconnect, the code calls disconnect and interrupt only when managementClient is non-null. Otherwise, as its own comment says, the process is neither asked to stop nor destroyed, and only the reference is dropped. I'll add an else branch that calls destroy on openvpnProcess when it is non-null, and update the comment to match. The test should place the fake openvpn executable under a folder with a space in its name and check that the "HTTP proxy returned bad status" output still comes back as the failure report.